The chapter tests only ever answer inquiries correctly, so a wrong first answer goes untested. It should count one mistake, close the inquiry, and leave the same question for the next round. The tests should pin this behaviour down so that regressions in it get caught.

Right now the chapter three test goes straight into the inquiry with toInquiry, answers every question correctly, and checks that deductionState reaches 1 and canvas.failCount2 stays at 0. Nothing covers a miss. I want the test to start with a deliberately wrong first answer: answer 1 to the same setup. I then assert that failCount2 is 1 and that inInquiry is false. After that, the existing correct run is repeated with identical toInquiry arguments. Because that run still ends in deductionState 1, it shows the question was asked again and not skipped.

The final failCount2 check moves from 0 to 1, because the earlier mistake carries over into the successful round. The same pattern belongs in the other chapter tests, each with its own counter: hitsB, hitsC and wrongCount. A test should pin down the mistake count, the closing of the inquiry, and that the retry still succeeds.